The sign-up and edit-profile flows each have their own screen that shows a freshly picked photo cut to a centred square, with back and done buttons. The two screens are near copies: the same layout wiring, the same photo loading and cropping, and the same error alert when the photo can't be read. They differ only in where the photo comes from, what done does with it, and how back cleans up. Any fix to one has to be repeated in the other. I want the duplication gone, and both screens should keep behaving exactly as they do today.

The sign-up resize screen currently inflates the view, wires back_btn and done_btn, and loads the photo from AppInstance.SignupInstance.PhotoData through its public static loadPhoto. It crops the photo with the public static cropSquare. If loading fails it shows the "come back later" alert, and that alert's action calls getActivity().onBackPressed(). On done it writes the bitmap and its Base64 string into SignupInstance, clears PhotoData and goes back. The profile resize screen repeats the same onCreateView and onClick almost line for line. It borrows the two static helpers but reads ProfileAndSettingInstance.PhotoData, uploads the image on done, and uses its own goBack. That goBack clears isReturnFromCamera and the profile PhotoData, and it checks getActivity() for null.

The problem is the duplicated screen code, not the image helpers. The helpers are already shared. The lifecycle and click handling around them are not. The code itself suggests one option: pull onCreateView into a shared static or utility method and keep two separate fragments. That still leaves two onClick switches and two copies of the failure handling. I prefer to let the profile screen extend the sign-up one. The sign-up fragment gets three protected hooks: photoData() for the photo source, done() for the done action, and goBack() for leaving. onCreateView, onClick and the alert callback all call these hooks. The default hooks reproduce the current sign-up behaviour exactly. The image field becomes protected so the profile's done() can read it. Once the subclass is the only other user, loadPhoto and cropSquare can become private. The javadoc line saying the profile screen reads its photo the same way then no longer holds, so I'll replace it with a note on the class that the profile screen extends it.

One edge case matters. The failure alert on the sign-up screen currently calls getActivity().onBackPressed() directly. Routed through goBack(), the profile subclass's alert will clear its camera flag and PhotoData as it does today, because its own code already called goBack there. When loading fails to produce a photo, the done button is disabled, so neither done() runs on a null image. Since onClick dispatches by view id, the subclass needs no onClick of its own.

Elsewhere, the profile fragment drops its layout wiring and imports. Its uploadImage becomes an override of done(), and its goBack becomes a protected override. Both fragments must keep using the same layout for this to work, and they already inflate the same one.

Tests should confirm that on the sign-up screen, done still stores the bitmap and Base64 string and clears PhotoData. On the profile screen, done should upload, and back, or the failure alert, should reset isReturnFromCamera and the profile PhotoData. A missing photo should still disable done on both screens.